The online test course list misbehaves around paging. If a load-more request fails, the load-more spinner keeps spinning, and the next attempt skips the page that failed. If a later page comes back empty or unsuccessful, rows already on screen vanish behind the "no data" message. On pull-to-refresh, the adapter is never told the list was cleared before new data arrives. The list should keep its loaded rows, recover cleanly from failures and show the empty message only when nothing is loaded.

Today the refresh handler resets currentPage to 1 and clears courseList, but it never notifies courseListAdapter. The RecyclerView can still hold the old rows while its backing list is empty, which risks stale views or an inconsistency crash until onResponse calls notifyDataSetChanged. I'll notify right after the clear. In onError only cancelLoading runs. The load-more indicator is never stopped, and currentPage is probably already incremented by the load-more path before getData runs (that needs a quick check), so the next load would request the following page and skip the failed one. I'll stop loading-more and step currentPage back, guarded by currentPage > 1 so a failed first page never goes to 0. I won't touch the refresh indicator, because onRefresh already turns it off.

In onResponse, the else branch shows defaultMessage and hides swipeToLoadLayout whenever a page is empty or unsuccessful. Hiding the layout on page 3 throws away rows the user is already scrolling. I'll take that branch only when courseList.isEmpty(). One edge case: an unsuccessful later page now just leaves the list as it is, with no message. That seems right for paging. Tests should cover four things: a failed load-more stops the spinner and retries the same page, an empty later page keeps the earlier rows visible, an empty first page still shows the default message, and refresh empties the adapter at once.